Several anonymous listeners in DialogUtil use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click and item-click handlers hard to read, especially where the list item handler indexes into its data with arg2. These parameters should have the conventional, descriptive Android names so the dialog code is easier to follow and maintain. Behavior must not change.

Right now the cancel-button handler on the confirm dialog, the list dialog's item-click and cancel handlers, and the agree-refund dialog's OK and cancel handlers all take placeholder parameter names. In onItemClick, the selected entry is read as list.get(arg2), and you have to remember the OnItemClickListener signature to know that arg2 is the row position. Nothing is functionally wrong. The issue is only readability.

I'll rename onClick's parameter to v and onItemClick's to parent, view, position and id, matching the Android interface documentation. I'll also update the one use inside a body, list.get(arg2), to list.get(position). That is the only spot where a renamed parameter is actually referenced. The other handlers ignore their View argument and just dismiss the dialog or call baseResult.sucess. The renames are local to each anonymous class, so no callers or other code need to change. I still need to check that no new name shadows a field or captured local, such as a variable called view or id in the enclosing method. There is no behavior change to test, so a compile plus a quick manual check of list selection is enough. The point to confirm is that tapping a row still passes the matching item to baseResult.sucess.